The doctor details screen, and several sibling activities, spell out java.lang.String in full everywhere: field declarations, callback type parameters, AsyncTask generics, method signatures and local variables. String is imported implicitly, so the fully qualified form adds only noise. It makes these classes harder to read than the rest of the codebase and harder to diff and review. I want these files to use plain String throughout. Behaviour must not change in any way. The only goal is shorter, more conventional declarations that match ordinary Java style.

Right now VisitsDoctorDetails declares doctor_id, cost and doctorName as java.lang.String. It also parameterizes the user_info.php Callback with java.lang.String and declares its questionCollect AsyncTask as AsyncTask<java.lang.String, Void, java.lang.String>, and doInBackground, onPostExecute and their locals repeat the same long name. Nothing about this changes the semantics. java.lang is always in scope, so the short name resolves to exactly the same type. The only thing that could make the qualification necessary is a class named String elsewhere in the same package or imported into the file, which would shadow java.lang.String. I still need to check the imports and the package for such a class before I switch. If one exists, the short name would silently bind to it and break compilation or overload resolution.

I am keeping this a purely textual replacement. The code suggests other things I could tidy along the way, such as the qcollectIf toggle, the run_number comparisons, and the misspelled AaynctaskUtil helper. I am not touching any of them. Mixing behaviour edits into a mechanical rename would make review harder and risk real regressions. The comments and the overall logic stay as they are.

The same pattern appears in OneToOneDoctorDetailsActivity, including mTitles, the ChatCallback overrides, alertToast and AlterDlg. It also shows up in QuestionDetailActivity's fields and static startActivity overloads and in HomeActivity's splash handling. Those files get the same treatment so the codebase reads consistently. For the public startActivity overloads, the erased signatures are identical, so callers are unaffected. No new unit test is really meaningful here. The check is that the project compiles cleanly, that overridden methods such as onCallback, doInBackground and onPostExecute still carry @Override without errors, and that existing behaviour tests still pass.